The feed test helpers that find the top card of the card stack and open the feed page waiting for its cards are copy-pasted into both VipTest and FeedTest. Any change to how the feed is opened has to be made twice. These helpers should live in one shared place that every test can use.

Today VipTest carries its own private static topCard, which casts the cardStackView to CardStackView and returns getTopView(). It also has its own openFeed, which launches FeedPage and waits until topCard is non-null. FeedTest holds the exact same pair. Both classes already extend AppHarness, which provides launch and waitFor, so the natural home is AppHarness as protected static methods. A separate utility class would be another option, but it would need launch and waitFor passed in or duplicated. Putting them in AppHarness lets both tests call them unchanged.

In VipTest I delete the two private methods and the now-unused CardStackView import. FeedTest gets the same cleanup. Behaviour has to stay identical: the same wait label, the same non-null top-card condition, and a return of the launched FeedPage. The existing VipTest and FeedTest cases that call openFeed and topCard should pass as before, and that pins it down.